On the withdraw record screen, tapping the search icon sometimes does nothing useful when the date filter drop-down is not actually open. Also, when a refresh returns no records, the old list stays stale and the pull-to-refresh spinner keeps spinning. The toggle should open the filter reliably, and an empty refresh should stop the spinner and clear the list.

The right-image click listener treats any non-null `pop` as an open drop-down. If the popup has already been dismissed some other way, for example by an outside touch, the reference is still set. The next tap then calls `dismiss()` on a hidden window and nulls it, so the user has to tap twice to open the filter. I'll also check `pop.isShowing()` so that a stale reference falls through to the branch that shows the popup. I'm keeping the existing null-and-recreate flow rather than clearing `pop` in a dismiss listener, because that keeps the fix local to this listener.

In the empty first-page branch, the code calls `showEmpty` and returns early. That skips whatever later code notifies the adapter and ends the refresh. So the adapter still renders old rows, and `smartRefreshLayout` never finishes. Before `showEmpty` I'll call `recordAdapter.notifyDataSetChanged()` and `binding.smartRefreshLayout.finishRefresh()`. This probably relies on the data list having been cleared earlier on refresh, which still needs a look. A test should cover an empty refresh after a populated page (list cleared, spinner stopped) and a tap after an outside-dismiss (popup opens).